The expand screen's list no longer loads or reloads because the content-loading call it makes does not match the view model's current API, so the screen is out of step with the other list screens and probably breaks the build. The screen should load its list on resume, on pull-to-refresh and when a grade or subject filter changes.

ExpandActivity calls model.getContent() from four places: the pull-to-refresh listener (after clearing isRefreshing), the grade popup, the subject popup, and onResume, which is the only place the first load happens. The view model's loading entry point is now exposed as getContent_2. That name is odd, and I can't tell why it was chosen. My guess is that it avoids a JVM clash with a getter named getContent, since the save-wrong-question fragments are also moving from a content property to an explicit getContent() function. I am not adding a wrapper named getContent to the model, because that would bring the same clash back.

So each of the four call sites in this file switches to getContent_2, and nothing else here changes. HistoryActivity gets the same switch and ErrorActivity switches from loadContent to getContent_2, and in both I also fix the popup lambdas to read it.id and it.des. The expand popups already use it.des, so they need no lambda change. A test should check three things: onResume triggers exactly one load; refresh clears the spinner and loads; picking a filter updates gradeDes or subjectDes, with "全部" mapped to the "全部…" label, and then reloads.